The "app was paused" state lives in a static field that is separate from the application instance and its refresh listener. It should be tracked on the MSDictApp instance itself. Then the resume refresh fires only for the instance that was actually paused, and the flag cannot outlive or drift from that instance.

Right now onActivityPaused sets a static wasPaused flag. onActivityResumed checks that static together with instance and instance.refreshListener, then clears it and calls onResumeRefresh. The pause state and the listener belong to different owners, one static and one per-instance. A pause recorded while instance is null, or before a new instance replaces the old one, still leaves wasPaused true. A later resume can then trigger a refresh on an instance that never saw a pause. I'd rather make paused a private instance field next to refreshListener, so pause and listener share one lifecycle.

The static entry points stay, since callers probably go through them. onActivityPaused now writes the flag only when instance is non-null. onActivityResumed checks instance, then instance.paused, then the listener, and clears paused before invoking onResumeRefresh. inForeground stays static as before. A test should pin down three things. A pause followed by a resume with a listener set triggers exactly one refresh. A resume with no prior pause triggers none. A pause that happens while instance is null does not cause a refresh after an instance appears.